The incident-entry screen (CargaIncidencia) hard-codes its activity request and result codes as bare numbers: 4003 for the error result, 7001 for the photo step, 7003 for the signature step and 8000 for the signature screen's continue answer. These numbers have to agree with what the photo screen, the signature screen and the calling screens use. Keeping separate copies makes a mismatch easy to introduce and hard to spot. The screen should take these codes from the project's shared definitions, with no change in behaviour.

Today CargaIncidencia sends results and starts sub-screens using literal integers. The error path builds an Intent with "ErrMsg" and calls setResult(4003, ...). The photo step calls startActivityForResult with 7001, and the signature step launches Firma with 7003. onActivityResult checks requestCode against 7001 and reads "listado_fotos" on RESULT_OK. For the signature it checks requestCode 7003 together with resultCode 8000 before reading "PATH_FIRMA" and "nombreFirma". Nothing is wrong at runtime. The trouble is that each number is a private copy of a contract shared with other screens, and the only link between them is the comments.

The legacy constants package probably already names these codes. Other screens likely use that shared class, since this file needs only a new import of Constants and no new definitions. So I will use Constants.RES_ERROR, Constants.REQ_TAKE_PHOTO, Constants.REQ_TAKE_SIGNATURE and Constants.CODE_CONTINUE instead of adding private static finals to this class. Local constants would remove the magic numbers but still leave two sources of truth, and keeping screens in agreement is the point of the change. Before swapping each literal, I still need to check that every constant's value is exactly 4003, 7001, 7003 and 8000. If any differs, the change would quietly alter behaviour, for example the signature branch never firing or callers missing the error result.

The logic stays as it is. The photo branch still acts only on RESULT_OK, so a cancelled photo step, which sends nothing, is still ignored. The signature branch still requires both the request code and the continue result before it reads data. The comments near the error result and in onActivityResult still quote the raw numbers. They remain accurate if the values match, but they now repeat the constants, so I may trim them later. Firma, the photo screen and the callers that read the error result should probably also be reviewed, so they use the same constants rather than their own literals.

A test should check that a photo result with RESULT_OK under the photo request code reaches the photo-handling path. It should also check that a signature result with the continue code triggers the signature handling, and that the error path finishes with the error code and an "ErrMsg" extra that callers recognise.